The match-event validator does not line up with the event model the rest of the app uses. It expects an event type with home and away short names, a kickoff-millis field and a competition field, but the events it gets carry home and away codes, a kickoff and a league id. It also depends on several unclear helpers, including filters built from bare byte codes, so what it extracts and how it words its rejection reasons cannot be followed. It should accept the app's match events, read plainly, and report reasons such as "other season (2023)" in a clear, fixed form.

Right now findRejectionReason takes a MatchEvent and reads awayShortName, homeShortName, kickoffMillis and competition from it. The constructor walks the events list by casting each element to MatchEvent, and so does the step that looks for another event naming both teams. The events the app actually passes in are Match objects, whose fields are awayCode, homeCode, kickoff and leagueId. So the types and field reads have to move to Match throughout, or the casts fail as soon as the validator sees a real event.

The other problem is readability. Several pieces depend on helpers whose purpose is unclear. The 24/7 pattern is a RegexPattern built with a leading 0, although every other pattern is a plain Regex. womenOrYouthWords chains IterableFirst and FilteredIterable with ByteFilter((byte) 21) and ByteFilter((byte) 22). The matchday collection maps through ByteFilter((byte) 20). Rejection messages are built with StringFormat.concat, and the season message with StringFormatter.concat(intValue, "other season (", ")"), where the argument order does not say where the number ends up. None of this shows what a match turns into or what text the caller will receive.

I will write out what each step is meant to do. twentyFourSevenPattern becomes a Regex like its neighbours. womenOrYouthWords maps each match from womenPattern and youthPattern to getValue, joins the two sequences and returns a set of the matched words. The matchday step maps each match to group 1 parsed with toIntOrNull, and mapNotNull drops anything that does not parse. The messages become plain concatenation. The number goes inside the brackets, as in "other season (" + intValue + ")", and the same form is used for "other sport", "already ended", "highlights" and "replay before kickoff". Keeping the Kotlin stdlib calls (SequencesKt, StringsKt, CollectionsKt) fits the rest of the file better than switching to java.util.regex. I will leave the order of the checks alone, because the doc comment says reordering changes which reason is reported.

A few edge cases need care. The ended reason still trims the matched value, and the others use the raw value. The replay check still rejects only while now is less than kickoff plus 3,600,000 ms, so it now reads kickoff instead of kickoffMillis with the same bound. The youth-tournament check compares against tournamentNames, which holds strings like "FIFA Under-17 World Cup". Switching it to event.leagueId only works if leagueId carries that name and not an opaque id, and I still need to look at how Match fills that field. Matchday groups that are not numeric must be skipped quietly, not throw.

Outside this file, whoever builds the validator has to hand over Match objects. The date-candidate logic sits in its own small helper, which adds a date only when the year, month and day make a real LocalDate, uses the kickoff's year when no year is given, and skips duplicates. I should check that the validator's date step uses it consistently. It is probably also worth checking whether the old helper classes are still used anywhere else once this file stops needing them.

Tests should fix the exact reason strings. They should cover "other sport (x)" only when the keyword is not a whole word in the team names, "already ended (x)" with the value trimmed, "highlights (x)", and "replay before kickoff (x)" just before and just after the one-hour mark. They should also cover "other season (N)" for a kickoff in the first half of the year against the previous year, womenOrYouthWords returning the matched words from both patterns as a set, a title with a differing matchday number, and an event whose title names another event's two teams.